Loading location index items leaks resources. The background handler thread created for each query keeps running after subscribers unsubscribe. A Realm instance opened to find a city's most recent date is never closed. A location with no matching media also crashes when building its date-range title. Each load should clean up after itself and handle an empty result without failing.

The observable is built with Observable.create and subscribeOn a scheduler backed by handlerThread's looper. The emitter closes its Realm on completion, but nothing ever stops the HandlerThread. Each call leaves a live thread behind. Adding doOnUnsubscribe(handlerThread::quit) ties the thread's lifetime to the subscription, and it also fires after completion. Quitting inside the emitter body instead would miss unsubscriptions made before completion. I should still check whether any work is queued on that looper after unsubscribe, since quit discards pending messages.

Further down, a Realm query computes lastDate through minimumDate("recentTime"), and that realm is never closed. I'll close it right after the query, because the Date value doesn't depend on the open instance. minimumDate returns null when nothing matches, and passing null to setTime throws. I'll guard it so the calendar falls back to the current date. A test should cover unsubscription stopping the thread and a city/country pair with no matches producing a title without an exception.